ChapterLoader no longer builds against the reworked reading module. It still refers to the reading-position and book types as members of BookModel, which now exist as standalone ReadParams and BookInfo classes. Its overrides no longer match the current ReadViewCallback method names, and it calls helpers that have since been renamed, such as the end-link store, the page index getter, the progress number format and the chapter-position lookup. The loader needs to compile again and keep doing what it does today: load, apply and sync chapters. Until then the reader screen cannot be built.

Today ChapterLoader declares its working objects as BookModel.ReadParams and BookModel.BookInfo. It imports BookModel only for that. It implements ReadViewCallback with methods like cancelTurnPage, onLoadChapter, loadNextChapter, loadBookContent, fetchChapter, showBlankToast and showNoPreviousChapter. The interface now declares onBookInfo(ReadBookData), onPageLoaded(ReadAction, boolean), setScrollLocked(boolean) and bindReadView(PageTurnCancelType), among others. So every @Override with an old name fails, and so does every use of the nested types.

The fix I want is to follow the module's names and not add adapters. I drop the BookModel import and use ReadParams and BookInfo directly in the local variables. The same goes for the signatures of applyChapter and the static applyChapterFor bridge. ReadParams now carries the chapter fields the loader copies from Entity.Chapter, including setAllBookFreeTip, and BookInfo now has setFlag. So the existing calls such as setAllBookFreeTip(rsp.AllBookFreeTip) and setFlag(chapter.Flag == 1) should resolve without further edits. Wrapping the old names in a shim would only keep two vocabularies alive in the reader code.

Next I map each override body onto the interface method that now carries that role, and I keep each body as it is. The cancel-type path that resets pendingChapterId and calls loadNetChapter becomes bindReadView. The action/repaginate path becomes onPageLoaded. checkNextChapter goes under setScrollLocked, and the sync-progress body goes under dismissDialog. The getChapterDetail fetch goes under showToast(String, boolean), while the blank toast and the "没有上一章啦" toast go under showLoading and hideLoading. Several of these pairings read oddly against their names, and I can't tell from here why the interface names them this way. I should check against the interface and its callers that each body lands on the method the view actually invokes for that situation, so that behaviour does not shift silently. I also update the log tags so "bindReadView" and "onPageLoaded" match the methods they sit in.

The renamed helpers come next. addEndLink becomes saveEndLink at every EndLink site, which appears in each chapter-detail callback branch, both the normal and the -4 free-tip cases. getReadIndex in the completion log becomes getPageIndex. ColorPalette.ProgressFormatter becomes DECIMAL_FORMAT for the remote and local percent text. getChapterPosition becomes getChapterSort, cacheChapter2 uses ChapterDetailCallback, and isBookLoading becomes isLocal.

Two of these renames need care, because they may not be pure renames. In onPageLoaded, the branch that calls stopLoading now keys on DisplayUtil.isLocal. I need to confirm that the old check was also true exactly for books that need no network load. Otherwise local books would start fetching or net books would stall. Similarly, getCurrentIndex becomes getChapterCount in the directory-refresh and next-chapter checks. That value is compared with getChapterIndex from the data manager and sent with GetNextDirReq, so I have to check that the count holds the same quantity the old getter returned. A mismatch there would trigger a directory refresh on every call, or ask the server for the wrong next range.

Beyond compiling, a test should pin down a few things. Each ReadViewCallback method should drive the same loader path as before. A chapter response with an EndLink should store it through saveEndLink under pendingChapterId. A local book reaching onPageLoaded should stop loading without a network call. The directory check should call refreshDirectory only when the BookInfo value and the stored chapter index differ.